The IDSP constructor reads device identifiers into locals named like getters (getAndroidId, getSerial, getIMEI, getUniqueDeviceId). These read as method calls and slow readers down. Clean up the naming and the one-use temporaries, with no change in behavior: what gets stored, and when, must stay exactly as it is.

Right now the code pulls each value from DeviceIDKit into a local whose name starts with "get", then, except for the Android ID, passes it straight to its setter. Only the Android ID needs a local, because it is checked with TextUtils.isEmpty before setAndroidId runs. I'll rename that one to androidId. Serial, IMEI and unique device id are each used once, so I'll pass DeviceIDKit.getSerial(), getIMEI(context) and getUniqueDeviceId(context) directly into their setters. The same tidy-up is happening in other classes, such as renaming packageName to appName where it holds the app label.

The existing comment states the contract, and I'm keeping it. An empty Android ID leaves the stored value alone. The other three are always overwritten, even with "". The call order also stays the same: Android ID, serial, IMEI, unique id. If there are tests, they should pin down exactly that: an empty Android ID keeps the prior value, and empty values for the other three still overwrite.